The notification adapter and the anomaly view model no longer build against the updated shared date helpers and chart library. The date utilities (ISO parsing, today and this-week checks, time and month/day formatting) are now meant to be called on the value itself rather than passed it as an argument, and some chart data fields were renamed. Update the callers so the project compiles again, with notification grouping into Today, This Week and Earlier, display times, header visibility and anomaly chart labels all behaving exactly as before.

In the adapter, each notification's `date` goes through `getCalendarFromISO`. A null result means the date cannot be parsed. Otherwise the calendar is checked with `isToday` and then `isThisWeek` to pick a `NotificationCategory`, a header position is recorded the first time each category appears, and `displayTime` is set with `getHoursAndMinutes` for today or `getMonthAndDay` for the other two. `shouldShowHeader` turns the header off as soon as any date fails to parse. All of these helpers are called as free functions that take their argument, and that calling form is what breaks.

The fix is to call the helpers on the receiver: `notification.date.getCalendarFromISO()`, `calendar.isToday()`, `calendar.isThisWeek()`, `calendar.getHoursAndMinutes()`, `calendar.getMonthAndDay()`. I keep the branching, null checks and header bookkeeping as they are, so this is a call-site change and not a rework. One thing to check is whether `date` is nullable. If it is, the parser has to accept a nullable receiver so that the existing null path, and in the view model the "NO_DATE" fallback, still work.

The anomaly view model needs the same parsing change plus the chart renames: the anomaly flag now goes into `objectData` at index 0, and `isDrawValues` replaces `drawValues`. Other callers of these helpers probably need the same update. A test should cover grouping and header positions for mixed today, this-week and older dates, the header being hidden when any date is unparseable, and the "NO_DATE" label.